The stock screener highlight heading item crashes with a null holder when its view is newly inflated inside the get-view path and not through onCreateHolder. Such freshly created views should render the heading text correctly, so the item displays no matter which path created it.

Right now, when convertView is null, the method inflates a fresh view with super.getNewView(mLayoutId, parent). It then reads the ThisViewHolder from the tag keyed by R.id.view_item_stock_screener_highlight_heading. Only onCreateHolder sets that tag, and the existing comment already admits that a view created another way gives a null holder. In that case holder.heading.setText(objectTagName) throws. The cause is that the inflation branch never attaches a holder.

The smallest fix is to build a ThisViewHolder around the new view in that same branch and store it under the same tag key. The lookup after it then works the same for recycled views and new ones. A null check at the lookup would only move the failure somewhere else. Recycled views keep whatever holder they already carry, which is probably the one from onCreateHolder. The comment needs updating to describe both sources. A test should call the method with a null convertView and check that the heading text equals the passed string, and should also check that a reused view still binds.